In ExperimentLoader, the static string passed to the gated warning logger when required keys can't be resolved is named `tag`, which misdescribes its role there. Renaming it so the name reflects that it is the logged message would make the failure path easier to read and maintain.

ExperimentLoader keeps a private static final String, initialised once in a static block from decode(""), and passes it as the second argument of Log2.logWarningGatedThrowable when SettingsOwner.requiredKeys throws a ConfigException. After logging, the catch path still calls flagHolder.run() when the mode is LoadMode.SYNC. The field is named `tag`, but at the one use visible here it is passed to the logging call as the text of the warning, so the name is probably misleading. I'll rename it to `message` in the declaration, the static initialiser and the call site.

The field is private, so nothing outside the class can depend on the name. I still need to check the rest of the class for any other references before compiling. Its value, the decode("") call, the gate argument and the SYNC handling all stay the same. No new test is needed because behaviour does not change. Existing tests for the ConfigException path, including the SYNC case that runs flagHolder, should still pass as they are.